The constructor of VideoPlayerViews inflates two control bar layouts, a normal one and a fullscreen one. It keeps them in locals named inflate and inflate2. Many of its child lookups then hang off these names, and they do not say which bar is which. A reader has to keep going back up to remember that the second one is the fullscreen layout. That makes it easy to look up an id in the wrong bar and hard to review later edits. The locals should have names that describe the bar each one holds. Behaviour, ids and fields stay exactly as they are.

The constructor inflates R.layout.simple_player_controlbar and R.layout.simple_player_controlbar_fullscreen with no parent. It stores the results in the fields controlBar and fullscreenControlBar. It then runs a series of findViewById calls against those inflated views, not against root. The normal bar supplies video_play, video_fullscreen, video_seekBar, tv_sprit, video_endTime and video_currentTime. The fullscreen bar supplies the _full variants and full_switch_full. The comments already stress that these lookups target the inflated layouts. The local names undercut that, because inflate and inflate2 tell the reader nothing.

The trouble is purely one of reading. The fields are well named, but the locals each lookup runs against are the ones a reader sees next to the ids. Mixing up inflate and inflate2 would compile fine. It would only fail at runtime: Intrinsics.checkNotNullExpressionValue would throw when an id is missing from the layout being searched. Names that match the layout make a wrong pairing stand out when reading the code.

I'll rename inflate to bar and inflate2 to fullscreenBar. I'll rename every use in the lookups to match. I considered calling findViewById on the fields this.controlBar and this.fullscreenControlBar instead. That would also read clearly, but it changes every line's receiver expression for no real gain. Keeping a short local reads more naturally next to the assignment that sets the field. I'm also leaving findViewById11 through findViewById21 alone. Their own names are unclear too, but renaming them is a larger edit. Their meaning is already carried by the cast and the field they go into, so they can wait for a separate pass.

There is an edge case I need to watch. Each of the eleven lookups must keep its current receiver: the first six on the normal bar, the last five on the fullscreen bar. If any one moves to the other local, the id will not be found and the constructor will throw. The message strings passed to checkNotNullExpressionValue, "inflate(...)" and "findViewById(...)", describe the call rather than the variable. So they stay as they are. The new names must not collide with anything else in the constructor's scope. Earlier lookups use findViewById1 through findViewById10 and root, so probably nothing is named bar. I'll still check the part of the constructor above this block before settling on it.

Nothing else needs to change. Both names are local to the constructor. The fields they are assigned to keep their names, so callers that read controlBar or fullscreenControlBar are unaffected. No layouts or ids change.

A test for this is mainly a regression guard. It should construct VideoPlayerViews over a real root view and check three things. First, construction does not throw. Second, playButton, fullscreenButton, seekBar, separatorText, endTimeText and currentTimeText are descendants of controlBar. Third, fullEndTimeText, fullCurrentTimeText, fullSeekBar, fullPlayButton and fullSwitchButton are descendants of fullscreenControlBar. That pins the receiver of every lookup, which is the only thing this rename could get wrong.